The cash drawer denomination row no longer builds against the current currency formatter and amount-change listener APIs. It should compile again and keep its behaviour: whole-unit denominations shown without decimals, coins with cents, and stepper changes updating the count, the row total and the drawer.

Right now the view holder reads CurrencyFormatter.integerCurrencyFormat and CurrencyFormatter.currencyFormat as properties. It also registers a stepper listener by passing an object implementing OnAmountChangedListener to setOnAmountChangedListener. The listener type on AmountEditText is now AmountChangeListener, held in the onAmountChangedListener property. The formatter's currency formats are probably reached through getIntegerCurrencyFormat() and getCurrencyFormat() now, so both references are stale.

In Kotlin I'll assign the onAmountChangedListener property directly rather than call the explicit setOnAmountChangedListener. That method sits beside the property for callers that want setter form, such as Java holders. The property is the idiomatic route and avoids depending on the explicit setter. The listener body stays as it is: toInt still truncates, so 2.7 gives a count of 2, and updateTotal and callback still run on every change. A test should check that a rounded denomination's label has no decimals and a coin's keeps cents. It should also check that a stepper change sets the count, refreshes the total and fires the callback once.